The payment screen for deposit fees handles network results in several message handlers. Each one picks the failure or success branch by comparing the message code to bare numbers, 0 for failure and 1 for success. The same numbers are repeated across many screens, so a reader cannot tell what they mean. If the request layer ever changes its codes, every screen could silently take the wrong branch. I want these handlers to refer to the shared, named request-result codes, matching the other screens being updated alongside. Runtime behaviour must not change: a failure still shows the connection-failure toast, and a success still parses the response.

This activity has five Handler.handleMessage implementations that all follow the same pattern. They call hideProgress, then switch on msg.what. Case 0 shows the app_connnect_failure toast and breaks. Case 1 runs Gson over msg.obj.toString() to build DepositFeePayBean, AgentBalanceRes, DepositFeePayQRyBean, OrderStateUpdateRes or OrderStaueUpdateRes, and then acts on the result. The numbers 0 and 1 are a contract with whatever code sends these messages, but nothing in this file says so. The same pair also appears in the other deposit-fee, terminal-pay, terminal-change, VastIT and message-center screens.

My plan is to replace the literals with Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS in every case label here. Both names read oddly, FAUILUE especially, but the other screens use them too, so I will use them as spelled rather than introduce a second set. Java needs case labels to be compile-time constants, so both must be static final primitives. I will confirm that in Const. I also want to add no new helper or enum here. A wider refactor of the handler pattern would touch much more code for no change in behaviour.

The main risk is the values. This is only a pure rename if REQUEST_SERVER_FAUILUE is 0 and REQUEST_SERVER_SUCCESS is 1, so I need to check Const before relying on it. I should also look at the sending side, probably the HTTP helper that posts these messages, to see whether it still sends bare 0 and 1. Ideally it would use the same constants, so that both ends share one definition. If the two constants were ever equal, the switch would not compile. In that sense the compiler already guards against one kind of error.

Beyond these handlers, nothing in the branch bodies needs to change. A test should pin the existing behaviour. A message with what equal to the failure code shows the connection-failure toast and hides progress. A message with the success code and a valid JSON body reaches the parsing branch. Any other code falls through, because none of these five switches has a default case.